Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them, keeping each screen's behaviour exactly the same.

In acVerImagenVehiculo's onCreate, after setContentView, the code fetches textoMarca, textoAnios, imagen and btnsalir with findViewById and casts each result to TextView, ImageView or Button. The same pattern appears in the adapters, acInvLlantas and FragmentSelectorAuto, including lookups on inflated row views and on Dialog instances. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only add clutter and warnings.

I am only dropping the casts and leaving everything else in place: the IDs, the try block and the setText calls with Globales.modeloImagenVehiculo and Globales.aniosImagenVehiculo. I am not reworking this into view binding, because that would be a larger refactor touching layouts and build config. The one thing to confirm is that the compile SDK provides the generic findViewById, probably API 26 or later, on Activity, View and Dialog. A test only needs to show that the screens build and still populate the same views.